The token shop lets users buy upload tokens, but the app has no way to pass a finished purchase to the server for checking and get back the user's updated token count. Purchased tokens need to be credited and the balance shown correctly.

This class builds a JSONObject per server call, always puts "appId" as 1111, and hands the string to the matching RtRequestHepler method. The closest model is the checkPayResult builder just above. A few builders, like logout, take a loose Map instead, but typed arguments fit better here. The purchase data has a fixed shape: uid, token, type, userId, receiptData, currency, purchaseTime and purchaseToken. Typed arguments let callers see exactly what the server expects.

So I am adding setBuyShopProductJson, which mirrors checkPayResult and forwards to a new buyShopProduct helper. That helper calls "painting/buyShopProduct.do", which replies with BasePixelDotData carrying buyCount, so RequestApi and RtRequestHepler need matching entries. Two details need care. purchaseTime is an int in seconds, so callers must convert from milliseconds. type 1 means a purchase. As elsewhere in this class, a JSONException is only printed and the request still goes out. A test should check the JSON keys and values, including appId and the seconds value, and that the request reaches the new endpoint.